Activity launches across the app build their Intents with a redundant `(Class<?>)` cast on the target class literal, for example when opening the contact picker from the task operate screen. This adds clutter for no reason. Drop the cast everywhere so launch code reads plainly while keeping identical behaviour.

In TaskOperateClickListener, case 0 resets SelectedContacts.contacts to a new list. It then opens ContactActivity for a single contact, passing CONTACT_SELECT true and CONTACT_MULPITLE false, with request code 3. The Intent constructor already takes a Class<?>, so casting ContactActivity.class to Class<?> does nothing at compile time or at runtime. It is only noise. The same pattern appears in the navigator, the recycler listener, the template and report listeners, the main activity helpers and the home click listener. I want to clean them all in one pass so the codebase stays consistent rather than fixing one call site.

I keep everything else as it is. That means the extras, the request code, the flag value 603979776 in the navigator, and which context each call uses, including the odd p() and getActivity_2() calls. I don't rename anything. This is purely a source cleanup, so no new test logic is needed. A build check should confirm the Intent overload still resolves. Any existing tests should show that each launch targets the same component with the same extras, and that ContactActivity is still started for result with code 3.